The favourites collection on WatchlistFavourites and LocalFavourites is being renamed from `symbols` to `favourites`. The instrument buy/sell header still reads the old name, so it needs updating. Otherwise it cannot show the correct checked or unchecked favourite icon for the current symbol.

In the header, when a favourite icon exists, I check whether the user is logged in through ServiceRegistry's userProvider. A logged-in user's favourite state comes from WatchlistFavourites.getInstance(), and a guest's comes from LocalFavourites.getInstance(). Either way, a contains(symbol) check on the `symbols` collection picks between ic_favourite_checked and ic_favourite_unchecked. The collection is being renamed to `favourites` in both singletons, so this class has to follow or it won't build against them.

The fix is to read `favourites.contains(symbol)` in both branches and leave the login split and icon choice as they are. I still need to confirm that the renamed field keeps the same element type, so that contains(symbol) still compares like with like. If it now holds richer objects than plain symbols, the check could quietly return false. I also need to find other readers of `symbols` elsewhere. A test should pin that a saved symbol shows the checked icon in both the logged-in and the guest path.